HomeFragment is hard to read because of poor names and leftover variables. The stored-books list is called `ba`. The category handlers copy into a throwaway `mylist` before assigning. The search handlers declare locals that are never needed. In the download code, a single PDF path is called `folderName` and `files`, and the running download counter is called `temp`. I want the fragment tidied so each name says what it holds and dead locals are gone. Behaviour must not change at all: category filtering, searching, the empty-library restart and PDF downloading should all work exactly as now.

The fragment works, but several names mislead anyone reading it. In onCreateView the list from db.bookDAO().getAll() is called `ba`. That list drives the empty-library check, which posts an activity restart, and it seeds both allBooks and allBooksCopy. I'll call it storedBooks, which says where it comes from. Nothing else about that block changes. The posted restart and its comment stay as they are.

The six category click listeners each fetch getBooksFromCategory(n), wrap the result in a local `mylist`, and then assign that to allBooks. The local adds nothing, so each listener can assign new ArrayList<>(books) directly and call initRecycler() as before. I'm keeping a fresh ArrayList copy rather than assigning the DAO's list, because allBooks is typed as ArrayList. Later code also calls clear() and add on it, which the DAO's list might not support.

The two search paths are the key listener on Enter and the click handler. Each declares a List<Book> and an ArrayList<Book> that starts as an alias of allBooks. As far as I can tell, those locals are only used in the empty-filter branch. There they hold getAll(), then a copy, and then get assigned to allBooks. The non-empty branch works on allBooks itself, so I can drop both declarations. The empty-filter branch collapses to one assignment of new ArrayList<>(db.bookDAO().getAll()). If the filtering branch actually referenced either local, the compiler would catch it. Dropping the alias changes nothing there, because allBooks.clear() already operated on the field, not the local. The comment about reloading from the database instead of copying allBooksCopy still holds, since the branch still queries getAll().

In the download code, the variable called `folderName` is really "/" + name + ".pdf", a file path fragment, so it becomes fileName. The single File built from it, currently `files`, becomes file. I'll apply both renames in the counting loop and in the loop that starts downloads. The counter `temp` becomes index. Its comment already describes it as the 1-based position of each started download among the countFiles missing ones, and I'll reword that comment to match. The value handed to DownloadFileTask must stay the same. That means index is incremented before the task is built, and fileName is passed in the same argument slot folderName occupied. DownloadFileTask probably relies on that position to tell when the last download finishes. It is worth checking that nothing else in the file refers to the old names.

No other file should need to change, since every renamed identifier is a local. Fields like allBooks, allBooksCopy and countFiles keep their names.

Since this is behaviour-preserving, any test should pin down the existing behaviour. Each category button should show only books of that category id. An Enter press or a click with an empty search field should show every stored book. A non-empty filter should narrow the list the same way as before. For downloads, countFiles should equal the number of books without a local PDF. The tasks should be started with indices 1 through countFiles, in list order, and with the same "/name.pdf" path as today. An empty database should still trigger the posted restart.